Most of the media and display values the head unit hands to the ICM manager never reach the instrument cluster. For radio search mode, FM and AM frequency, source name, singer, album, theme, total and played time, play status, volume and fatigue-driving time, the service stores the value and builds a frame, but the frame is never sent to the MCU. The cluster therefore shows none of it. Track times are also wrong past an hour: 3725 seconds should reach the cluster as 1 h 2 min 5 s. Every one of these setters should put its frame on the bus, and the tests should prove it.

In CanService, each of these ICM setters stores its restore value, fills a canData array with a type byte and a payload, and often broadcasts to listeners. Then it stops. The 0x01 search mode, 0x02 FM frequency, 0x05 source name, 0x11 singer, 0x12 album, 0x15 theme, 0x16 total time, 0x17 play time, 0x18 fatigue time, 0x0C play status and 0x0D volume frames all stop there and never reach sendCanDataToMcu. The listeners are told, so the existing test passes; it only checks the "heard" list, the getRestore values and the 0x19, 0x03 source frame. No frame leaves the service. A second bug sits in the time setters: min is computed as time/60, not time/60%60. Any duration of an hour or more then reports an inflated minute field, 62 instead of 2 for 3725.

The fix is to end each setter with sendCanDataToMcu(SubID_ACU_3_B, canData), the same group the source setter already uses. The test already expects that setter's 0x19, 0x03 frame, so I take 0x19 to be that sub-ID. I keep the frames' existing layout. The other path the code suggests is to send these values from some central place. That would break the one-setter-one-frame pattern the rest of the service follows. It would also make the test harder to line up frame by frame. For minutes, wrapping with %60 matches what the second field already does.

The test needs a sent() check right after every setter, in call order, so that a missing send or a reordered frame fails at once. I shorten the singer and album names to "Si" and "Al". The expected bytes (0, 'S', 0, 'i') show the text going out as two bytes per character, high byte first, and short names keep those expectations readable. "USB" becomes 0, 'U', 0, 'S', 0, 'B'. The restore assertions change to the new names. For times, 3725 must give 1, 2, 5, the case the minute bug broke. 61 must give 0, 1, 1, which checks the boundary just past one minute. FM 9850 is 0x26, 0x7A and AM 1008 is 0x03, 0xF0.

Fatigue time was treated as service-only, and the test has a comment saying no frame is sent. With the send added, that comment is wrong. The test should expect 0x19, 0x18, 4 before the cluster's own ICM_4 frames arrive. The backlight expectation in the same test file is 0x1C, 0x10. That does not fit a 0x10 type byte in the media group. I expect the setter to go out under 0x19, so the check becomes 0x19, 0x10, 7. I still need to look at setBackLightValue to confirm its sub-ID. I also want to add a setAltitudeDecimal check, 0x1A, 0x01, 5, beside the integer part, so the GPS group is covered both ways. That assumes the setter already sends, and I need to verify it.

Edge cases: the frequency and time payloads are narrowed with (byte) casts. Values past the encoded range would wrap quietly. The tests stay inside the range rather than defining behaviour beyond it. The name setters copy whatever length the encoding produces. Long names may need splitting across frames, but that is outside this fix.

Alongside this, the AC test's hvac1 list gains a 0x22 item. HVAC_1 stops letting 0x22 fall through into the 0x23 driver-temperature case. The test pins that the left temperature is still the 0x23 value, 32.